The note-screen error handler relies on an internal JDK annotation the project shouldn't depend on, and it uses cryptic factory and callback names that make the view-note code hard to read. It should build cleanly and read clearly, without changing behavior.

Today ViewNoteErrorAction is a stateless Action1 singleton. Its static lambdaFactory$() hands out the shared instance. Its call(), tagged with java.lang.invoke.LambdaForm$Hidden, casts the argument to Throwable and forwards it to the static ViewNoteFragment._lambda$onViewCreated$3. That annotation is JDK-internal and gives an Android app nothing, so I drop it along with its import. The names say nothing about intent, so I rename the factory to getInstance() and the target to ViewNoteFragment.logError.

I use getInstance rather than create because the sibling classes follow a split. Capturing actions like ViewNoteThrowableAction build a new object through create(fragment). Stateless ones like TaggableIdFunc and EmptyStringCheckFunc return a shared instance. ViewNoteFragment needs a static logError, and every caller of lambdaFactory$() has to move to getInstance(), which probably happens in onViewCreated and still needs a look.

Behavior stays the same. A non-Throwable argument still throws ClassCastException, and the singleton is kept. A test should check that getInstance() returns the same object each time and that call() passes the Throwable on to logError.